Two test classes, the quiz rounds test and the map activity test, each carry their own code for drawing the map view into a bitmap and counting the pixels of the selected country. They also disagree on what "selected" looks like: one matches a narrow exact shade, the other a looser dark-blue test. I want one shared way for tests to render the map and recognise the selected-country colour. That way both screens are judged by the same rule, and a change to the highlight colour only has to be reflected once.

Right now `QuizRoundsTest.highlighted` builds an ARGB_8888 bitmap the size of the view, draws the view into it and walks every pixel with `getPixel`. It counts those whose red is under 8, green within 8 of 20 and blue within 8 of 150. `CountriesInfo_Activity_mapTest` has its own private `draw`, plus `dark` (green under 60 and blue over 120), `selected` for a single point and `selectedPixels`, which reads the whole bitmap at once with `getPixels`. Both draw the map the same way and count the same highlight, but with two different colour rules. That is the real smell: a tweak to the fill colour could pass one test and break the other.

`AppRun` already holds the shared "run the app as a user would" helpers, so I'll move `draw`, `dark`, `selected` and `selectedPixels` there. Only `dark` stays private, and the class comment will mention the drawn map. I'm keeping the map test's looser rule and its bulk pixel read rather than the quiz test's exact band. The map test also needs single-pixel checks at France and Germany, and a threshold is more tolerant of anti-aliasing and blending. Both test classes then drop their `Canvas` and `Color` imports and their local helpers.

The quiz assertions are relative: the count must be above zero, must grow after scale-plus and must shrink after two scale-minus clicks. So a consistent rule matters more than the exact shade. The risk is that the looser test also picks up other dark-blue pixels in the quiz map, if there are any. That probably still keeps the ordering, but it needs a look. The tests should still pin down that the selected country is visible, that zooming changes its pixel count in the expected direction, and that a tap moves the highlight.